The rank-top audio page stops pending presenter work in three places: on refresh, when the page becomes hidden, and in onStop. It does this through a cancellation method that no longer matches the presenter's teardown API. These call sites need to use the presenter's current teardown call so requests are still stopped in all three cases.

Today the fragment stops in-flight work by calling cancelRequests() on its AudioRankTopPresenter in three places. On refresh, the call sits between hideSearchBar() and hideCover(), and is followed by bindCancelListener(). In setUserVisibleHint with isVisibleToUser false, it runs inside a presenter != null guard. In onStop it runs unguarded. The presenter's teardown entry point is probably destroy(). Related call sites in the search result fragment are moving from cancelPending() to destroy() in the same way, so I'm switching all three calls here to destroy() rather than keeping a second cancellation name alive in the presenter.

The risky spot is refresh. There the presenter keeps being used right afterwards: bindCancelListener() runs, and the page loads again. So I still need to confirm that destroy() only cancels pending work and does not leave the presenter unusable or drop its view reference. If it did, refresh would quietly stop delivering results and the search bar would never fade back in. onStop still has no null check, which I'm not changing here. Tests should pin down that a refresh still loads data after the call, that hiding the page cancels requests and hides the cover, and that onStop cancels without side effects on a later resume.